The community video delegator no longer compiles against the shared APIs it uses. The profile nudge delegator has moved to a new package. The logging use case now uses different parameter names. The UI effect types it emits have been renamed. Some user-manager members are now accessed differently. The sibling post and profile delegators are being updated for the same API revision. This file needs to be brought in line with them so the module builds again and the video screen keeps emitting the same effects and logs as before.

This delegator forwards user actions on the community video page to three places: UI effects on `communityVideoEventSource`, logging calls on `loggingUseCase`, and onboarding checks. It calls those APIs with named arguments such as `videoUiModel`, `immersiveViewTotalCount` and `isFromAppStart`. It imports `nudge.ProfileNudgeDelegator`. It emits `UiEffect.ShowBottomSheet`, `UiEffect.ShowStoreNotice` (built from `userManager.getUserId()`) and `UiEffect.ShowToast(isWarning, message, messageForLogging)`. Those shapes are out of date now that the surrounding APIs have been revised, so the file fails to compile.

The post and profile delegators are moving to the same vocabulary. Their logging calls take `uiModel` or `item`, `index`, `fromAppstart`, `postStored` and `privacyStatus`. The nudge import becomes `profile.nudge.ProfileNudgeDelegator`. I follow those names exactly. I don't add shims or overloads on the use case, because the other delegators call the new signatures directly.

The mapping is mostly mechanical, but a few spots need care. In the impression call the video goes to `item`, not `uiModel`. The link-button and profile calls use `uiModel`. In the store toggle, `needToStore` becomes `postStored`. `userManager.isShowingVisitors` goes into the oddly named `privacyStatus` slot. I pass the same values as before and only rename the labels. The show-more call in `onClickContentTextAtVideo` is positional, so it needs no change.

For the UI effects, the bottom sheet becomes `ShowMoreContentBottomSheet` with the same title and content arguments. The store effect becomes `ShowStoreMessage`, and it reads the user id as the `userManager.userId` property instead of calling `getUserId()`. The network-failure branch now builds `ShowMessage`. The old `isWarning = false` maps to `isSuccess = false`, but I have to read the new type to be sure `false` still means a failure message. `title` takes the localized network error string, and the empty `StringConstants.EMPTY` moves from `messageForLogging` to `message`. That ordering matters: the visible text must still come from `StringRes.desc_network_error_title`. Putting it in `message` by mistake would blank the toast.

The threading notes stay valid. The store callback keeps `postValue` because it may run off the main thread. The onboarding branch still only runs when `viewModelScope` is set. Elsewhere in the same revision, pager callbacks switch `isCurrentPageThisType` from a function to a property. I still need to check whether this delegator registers such a callback, and if it does, convert it the same way. I should also grep for any remaining `nudge.` imports or old `UiEffect` names in this module.

Tests should check the mapping at each call site. The impression should be sent only when the current page is a video, with `index` taken from `currentViewIndex()`. The store log should carry the `postStored` and `privacyStatus` values it receives. `ShowStoreMessage` should carry the user id and the toggle result. A NETWORK_FAIL onboarding state should produce a `ShowMessage` with a failure flag and the network error title. NEED_SIGN_IN should still produce `Close`. For existing tests that verify logging with named matchers, the matchers need updating to the new parameter names.